The account test class repeats the same plumbing in nearly every test. It checks the next started intent's class by hand and then starts that screen, and it fills in a phone number, asks for a code, waits for the toast, types the code and taps log in. It also keeps its own copies of account and session helpers. The screens it starts are never torn down, so their receivers and subscribers can leak into later tests, and a leftover debug print clutters the output. The tests should read as user journeys, share these steps with the other job tests, and clean up after themselves.

Today most tests in AccountJobsTest follow the same three steps after a tap. They call nextStarted, assert that the component's class name matches the screen they expect, and then call start with that intent. The login flow is copied four or five times: type the mobile into et_username, click tv_auth, wait for the "验证码已发送，请查收" toast, type a code into et_auth, click bt_login. Sometimes the real code from backend.store.codes goes in, and sometimes a deliberately wrong one ("1111" when the real code is "0000", otherwise "0000"). Reading text from an activity or dialog always goes through getWindow().getDecorView(). The class also holds private account, session and an unused reflective field helper.

The deeper problem is lifetime. Screens from start are not tracked here, so nothing destroys them after a test. CompanyJobsTest already worked around this with its own start that records ActivityController instances and destroys them in reverse order, because EventBus keeps a live screen receiving. That fix belongs in JobTest, where every test class gets it. So JobTest gains the screens list, a closeScreens @After that pauses, stops and destroys them last-first, and the shared account and session helpers. This class then drops its copies and its SharedPreferences and ActivityController imports.

With that in the base, I can fold the repeated steps into helpers. startNext(from, type) asserts the next intent's class and starts it, and the test reads extras back through getIntent() on the started screen. logIn(screen, mobile, right) does the code request and submission, typing the real or a wrong code. text(activity, id) and screen(dialog) replace the decor-view calls. controller(activity) returns the tracked controller. I prefer this to a test-local helper set because CompanyJobsTest and MoneyJobsTest need the same things, and one copy keeps the wrong-code choice and the toast text consistent.

Some cases need care. The logout test built HomeActivity by hand so it could pause and resume it around the settings screen. Now it uses start and gets the controller back with controller(home). The pause happens before startNext rather than after the intent check. That should be harmless, since pausing does not consume the started-activity queue, but the order is worth checking. The phone-change test used to save the code before the wrong attempt. Now it reads backend.store.codes.get(mobile) again for the retry, which assumes a failed attempt does not reissue the code. Paths that go to NewCompanyActivity, and the registration path that needs the token extra before any start, still use nextStarted directly. startNext would launch a screen those tests do not want.

I also remove the ShadowLog loop that prints DEBUG lines at the end of the login test. It asserts nothing, and ShadowLog stays imported only if something else still uses it, which I need to check. The imports of Robolectric and Field in this class also need a look once the helpers move out.

The tests themselves pin down behaviour, and they should still check the same things: the format and id extras, the ad_log event type, the stored token, the toasts for a wrong code and an incomplete company, and the My tab states before and after logout. Closing screens in the base must not break tests that finish a screen themselves. Destroying a screen that is already finishing through its controller should be fine, but running the whole suite, not just this class, is the real check that no subscriber outlives its test.